On the OTP check screen, entering the correct OTP hides the OTP views and shows the MPIN layout, then the app crashes because a placeholder was left in that branch. The screen's "Somthing Went Wrong", no-internet, "PLEASE CONFIRM THE MPIN" and "FIELD CANNOT BE BLANK" popups also pass one-button callbacks written against a method name that probably no longer matches the popup callback interface. After a valid OTP, the user should reach MPIN entry without a crash. The screen should build against the current popup callback contract, and dismissing these popups should still do nothing else.

When the OTP matches, the success branch hides `tvseason` and `btnClick`, makes `liMpinLayout` visible, and then calls `TODO()`. That call throws, so the activity dies right after switching to the MPIN layout. Nothing has to happen after the layout switch, so the fix is simply to drop the placeholder. The else branch, which shows `alert` with `worngOtp`, is untouched.

Five places on this screen call the popup helper with an anonymous `PopupCallBackOneButton` that overrides `onPopuDismissClcik(msg: String?)` and has an empty body:
- two in the response and error paths,
- three in the MPIN registration flow.

Elsewhere in the project, implementers of `PopupCallBackOneButton` override `onFirstButtonClick()`. So the anonymous objects here probably do not match the interface any more, and it is not worth guessing at a signature inline five times. I'd rather give each call site a small named class that implements the interface and keeps the current no-op behaviour. Other screens are already being moved the same way, for example the popup callback next to the GoldItems listeners, so this keeps the approach consistent.

I'll name each class after the activity and the call site that uses it. The interface import then leaves this activity and goes with those classes. A single shared no-op class would also work, but separate classes leave room for each popup to gain its own action later. Either way, behaviour must not change: dismissing any of these popups should neither navigate, retry nor close the activity. I need to check that the new classes live in a package this activity can reach without an import, or add the import if they don't.

A test should check three things:
- A correct OTP leaves `liMpinLayout` visible and the activity still alive.
- The error and response-failure paths show "Somthing Went Wrong", and dismissing it changes nothing on screen.
- Blank MPIN fields give "FIELD CANNOT BE BLANK", mismatched MPINs give "PLEASE CONFIRM THE MPIN", and the no-internet popup appears when offline, each dismissing cleanly.

A successful compile of the module is the first check.